The view-binding class for the answer guide popup does not compile against the popup. It assigns view fields the popup does not declare, and its confirm click handler cannot reach the popup's click handling. The build should succeed, and a confirm click should go through the popup's normal page-advance-or-dismiss and click tracking, with the clicked view passed along.

Today `AnswerGuidePopup` keeps its own `guideImage`, `guideText` and `nextButton` and binds views through `PopupAnswerGuideLayoutBinding`. `AnswerGuidePopup_ViewBinding` writes `mClickToDismiss`, `mPopupAnim`, `mIvBg`, `mTvTip` and `mTvConfirm`. The confirm listener there calls a no-argument `onViewClicked`, so the clicked view is dropped. `onButtonClick(View)` is private, so the binding cannot call it. My plan is to declare the five fields the binding expects, with a comment saying they stay null because no ButterKnife.bind runs. I will also make `onButtonClick` package-private so the binding can call it with `p0`. Renaming the popup's own fields to match would break its existing layout binding, and adding a separate `onViewClicked` would lose the view that `ClickTracker.trackViewOnClick` needs.

The binding's own click listener has to change as well, so that it calls `onButtonClick(p0)`. Its error text should name `onButtonClick`. Nothing in the popup should read the new fields, since they are never set. A test should check that the project compiles, and that a confirm click still calls `advanceOrFinish` before tracking, with the tracked view being the one that was clicked.